The themed Compose UI shows the wrong colours for primary, secondary and onSecondary. Instead of the brand colours defined in the Android colour resources, it renders values that are meaningless or nearly invisible. Both the light and dark schemes should show the configured brand colours, so that overriding those resources actually changes how the UI looks.

Right now `lightColorScheme` and `darkColorScheme` are built by passing `R.color.zma_color_primary`, `zma_color_action` and `zma_color_on_action` straight into `Color(...)`. Those `R.color` values are resource IDs, not ARGB values. So `Color(Int)` reads the ID number as a packed colour and produces some arbitrary tint, not the colour the resource defines. Actually resolving a colour resource needs a Context, which in Compose means `colorResource`, and that can only be called from a composable. A plain top-level `val` can't do that.

I'll turn both schemes into properties with `@Composable` getters that call `colorResource` for those three roles. The literal white and black roles stay as they are. Another option is to look the colours up through `LocalContext` and `ContextCompat`, but that is also composable-bound and more verbose. A side effect of the getter is that the scheme is rebuilt on every read, which is cheap, and it picks up configuration-dependent resource qualifiers. Wherever these schemes are read, probably the theme composable, the call site has to be composable, and that still needs a look. A test should render the theme and check that `MaterialTheme.colorScheme.primary` matches the resolved resource colour in both light and dark mode.